The prompt listeners pass MODE_PRIVATE through the activity instance when they open the "eurik_pref_tmp" preferences. That reads a static constant through an instance, which lint flags and which muddies the code. The flag should be written exactly as it is today, with the static access cleaned up.

Today CoinsList1PromptListener reacts to STATE_FOCAL_PRESSED or STATE_DISMISSED. It opens the "eurik_pref_tmp" preferences with coinsList.getSharedPreferences, marks isCoinListPromptShown as true, and saves with apply(). The mode argument is written as coinsList.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the CoinsList1 instance compiles to the same value. It still draws a static-via-instance warning, and it wrongly suggests the value depends on that object.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I keep the activity as the receiver of getSharedPreferences, because the file name, key and apply() call must not change. The sibling listeners (CoinsList2PromptListener and the two Collection listeners) use the same pattern, so they get the same edit. Other uses of instance.MODE_PRIVATE elsewhere in the project probably need a look too.

Behaviour does not change. A test should confirm that after a focal press or dismiss, isCoinListPromptShown reads true from "eurik_pref_tmp", and that other states leave it unset.